Every time a `guadan_itemAdapter` is created it opens a fresh handle on down.db, and nothing here closes it. With adapters rebuilt often, these handles pile up. Instances should reuse a single open connection to down.db rather than each opening its own.

Right now the `db` field initializer calls `SQLiteDatabase.openOrCreateDatabase` on `DBManager.DB_PATH + "/down.db"` for every new adapter. The `sql` helper is then built on that handle. Nothing in this class closes the handle, so each adapter leaves another open connection to the same file. That probably wastes resources and risks lock contention when several are alive.

I'll keep the public `db` field and the `sql1` construction as they are, so callers keep working. The field will be filled from a static, synchronized lazy opener backed by a shared static handle. The opener reopens if the cached handle is null or `!isOpen()`, which covers code that closes `db` through an adapter. Field initializers run in declaration order, so `db` is set before `sql1` uses it. Other code that closes `db` still needs a look, since a close now affects every adapter. A test should check that two adapters get the same instance, and that after a close the next adapter gets a fresh open handle.